The device-selection screen and the enterprise smart-function search screen drive the shared enterprise search view model through an inconsistent API. Device search results arrive as ready-to-display nodes paired with their keyword, but organization results arrive as raw org trees, which each screen must convert into nodes itself. Setup also goes through different calls on different screens. I want both kinds of search to deliver results in the same node-based shape, with one clear way to set a search up. Callers should not need to repeat conversion, keyword or paging logic that belongs in the view model.

Today `onSearchOrgResult` takes a `ResponseData<List<SearchOrgTree>>` and calls `enterpriseSearchViewModel.toNodes(data.getData(), null)` to build the list for the adapter. Device results take a different route: they arrive as `ResponseData<Pair<String, List<Node>>>`. The activity drops stale ones by comparing `getKeyword().equalsIgnoreCase(searchKey)` itself. Load-more checks `hasMore()` and calls `searchDevices(false, false)`, and the text watcher runnable calls `searchOrgs(false)` or `searchDevices(true, false)`. Setup is split as well. This activity calls `setSearchOptions(true, true, true)`, while the smart-function search activity calls both `startSearch(...)` and `setSearchOptions(...)` and also sets a source type and a filter flag with vague names. Each screen has to know the view model's internals, most visibly the `toNodes` conversion with its unexplained `null` second argument.

The fix is for the view model to own the conversion and publish org results with the same `Pair<String, List<Node>>` type as device results. The activity then just takes `.second`. I'll rename the observables to `getDeviceSearchResult()` and `getOrgSearchResult()` to mark the shared shape. Setup collapses into one `prepareSearch(...)`, and the call names become symmetric: `searchOrg()`, `searchDevice(...)` and `hasMoreDevices()`. I'll also move the staleness test into the view model as `isExpiredKeyword(searchKey)` so the comparison rule lives in one place. I could keep `toNodes` public and just tidy the names, but then every screen that shows org results would keep repeating the conversion.

For the view model to put org trees straight into `Node`s, `SearchOrgTree` probably has to be usable as node data. So it will extend `IndexableEntity` and return the org name from `getFieldForSort()`. I need to confirm that `Node` takes an `IndexableEntity` and that sorting by name matches the order `toNodes` produced. The smart-function activity's setters become `setAccessProtocol("HOLO")` and `setExcludeUnregistered(true)`, and its `startSearch`/`setSearchOptions` calls become `prepareSearch`, with the same arguments kept. The watcher runnable switches to `searchOrg()` and `searchDevice(true, false)`.

Some behaviour should stay exactly as it is. The early return in `onSearchOrgResult` when the user has left org search or search mode stays, as does the `resetSearch()` path. An empty list still resets the keyword and shows the empty layout, and the empty list is still applied to the adapter. `isExpiredKeyword` must keep the case-insensitive match, or results for "Cam" would be dropped after typing "cam". I should check that it returns true exactly when the old `!equalsIgnoreCase` did. The keyword in the org pair goes unused in this activity for now. I also need to make sure `data.getData()` can't be null on the success path before reading `.second`. Load-more still pages only for device search and otherwise finishes at once with no more data.

Tests should pin down four things. Org results reach the adapter as nodes in the same order and with the same subtree counts as before. Device results whose keyword differs only in case are kept, and results for a different keyword are dropped. Load-more issues a device request only when device search has more pages. An empty org result shows the empty layout.